After the error tip's retry link is tapped, SidebarTest waits only for the sidebar's forum list. The nearby-groups list on the same tab may still be refreshing when the test moves on or ends. The test should wait until both have finished so that it does not leave that work running in the background.

Right now the test taps the ClickableSpan in R.id.text_erro and then calls host.runUntil until forums(tab) contains the nearby and frequent forum headings, with a 10000 ms limit. That retry reloads more than the sidebar. The tab's current activity is a LocalGroupActivity, and its R.id.lis_group shows "正在刷新" while the nearby groups refresh. Nothing waits for that refresh, so the test can go on to the "五大道" and arrow-down checks while it is still running, and it may still be running when the host tears down.

I'll take tab.getCurrentActivity() as a LocalGroupActivity and add a second part to the runUntil condition: texts(nearby, R.id.lis_group) must not contain "正在刷新". Both parts share the one 10000 ms wait, so a refresh that hangs fails the assertTrue instead of passing by accident. This relies on the list actually showing "正在刷新" during a refresh. If the refresh has not started yet when the condition is checked, it passes too soon, so that needs a look. As a second safeguard, the AppHost teardown now also joins BdAsyncTask threads that run on their own thread rather than in the pool.